On the course plan screen, the quarterly plan's admission fee row seems to show its label and value stacked rather than on one line. Layout placeholder texts such as "Title", "Value", "Course Duration" or "Sales Price" can also appear on screen. Users should see a real label next to the fee amount, and no leftover design-time words anywhere.

The existing CoursePlanScreenTest opens SubscriptionPlanFragment for "SSC Board Paper Solving", waits until "৫০০" shows, and then tests the promo code. It never checks how the admission fee row is laid out or what it says. The included layoutAdmissionFee row has textViewTitle and textViewValue under a LinearLayout root. The layout's own texts probably do the job of real content, so if binding fails to fill a field, the placeholder stays visible. I want the screen test to pin down the result the user sees. The root's orientation must be HORIZONTAL. The title must not be empty, and the value must contain "৫০০".

A second check goes through every text on the activity and asserts that none is exactly one of the known placeholders. I use an exact match so real sentences that contain "Title" still pass. Placeholders that go through other strings are covered by a separate layout-texts test that scans every layout found in this configuration for view names and id words. The layouts themselves still need fixing so both tests pass.